In GLScreen, the `onGestureFling` and `onGesturePinch` handlers use cryptic parameter names such as `vX`, `vy`, `fp`, `sJ`, `sK`, `fX`. This makes it hard to tell what each value means when reading or debugging gesture handling. The parameters should have descriptive names, and behaviour must not change.

Both handlers check `isWorkspaceReady()` and return false when the workspace is not ready. Otherwise they pass every argument, in the same order, to the matching method on `workspace`. The logic is fine; only the names are a problem. For fling, the two floats are clearly velocities and the int is probably the pointer count. For pinch, I read the six floats as start X/Y, focus X/Y, the current span and the starting span. I still need to confirm that order against the `GestureListener` declaration and whoever dispatches the pinch event, because a wrong name would be worse than an opaque one.

Java parameter names are not part of the override signature, so I can rename them here without touching the interface or the workspace. I keep the forwarding order exactly as it is. A test should check that the arguments still reach the workspace in the same positions, and that both methods return false before the workspace is ready.